In the recommended-VOD rows on the home feed, the click listeners go to the wrong views. The share handler fires from the player preview and the first label. The subscribe label does nothing useful. Each control should do what its label says, and tapping the preview should open the player.

In VideoItemBinding, the share listener is set on playerView and labelFirst. The next/play listener goes to tagLayout a second time, alongside iconSecond, headerText and rootLayout. So tapping the preview image can run the share action instead of playing. The view that should take the share listener never gets one. I will move the share listener onto iconFifth and labelFourth. labelFirst will take the next listener in place of the duplicate tagLayout entry. The comment on setPlayListener also needs to name labelFirst instead of tagLayout twice.

I am keeping the dirty-flag guards and only changing which views get which listener. Rearranging the flags would risk breaking the pending-bindings flow. The recommended-program adapter probably has the same kind of mix-up among its set*ClickListener calls, and needs fixing alongside this.

A test should tap labelFourth and check that the subscription turns on and then off again. It should then tap the preview, playerView or iconSecond, whichever is shown, and check that the player opens for the right VOD.